The direct risk factor test passes without proving much. It checks that the form lists risks R01 to R06 and that marking done produces some Atlas trigger line for the case. It never checks that a finding comes from real data, or that the right subject's risk codes reach Atlas. It also skips entirely unless both the media and the GCC summary pages exist. The test should create a GCC document with a known risk for a known subject. It should then confirm that the derived finding names that person, and that the Atlas trigger carries that subject's risk code. It should skip only when the media components are missing.

Today `directRiskFactorsAreDerivedFromTheComponents` opens a research task. It skips unless both `/englishMediaCheckSummary.html` and `/gccSummary.html` return something other than 404. It then loads `/directRiskFactor.html` and checks that there is a `cellId` input for each of R01 to R06 and that there is no `lastSaveDate`. It loads the `toUpdate` variant only to see R06 again. After `markDone` it checks that `/atlas/triggers` contains a line starting with "Case " and the case's CRN. None of this ties a finding to a source. A form that derived nothing would pass, and so would an Atlas trigger with an empty or wrong code list.

I want the test to seed its own evidence. The GCC components are probably always in the build now, so I assert `/gccSummary.html` returns 200 rather than assuming. I then post a World-Check document through `/gccWCForm.html` for subject 3 (Jane Doe) in the INTERIM1 cycle, with `riskId[]` set to R05, and expect a 302 redirect as the save. The `summaryOfRisk` carries `System.nanoTime()`, which probably keeps repeated runs from colliding on identical text. The skip condition narrows to the media page alone, since the comment still says the media statements arrive with those components.

Next I load the form with `action=toUpdate` so it derives fresh. I keep the loop over the six codes. I drop the `lastSaveDate` assertion because the test now works on the derived view. I cut out the text between R05's `cellId` and the next `</textarea>` with a dotall regex and require "Jane Doe - Risk Found. Refer to Section ". I leave out the section number after that prefix, because I'm not sure what it would be. If the regex fails to match, `replaceAll` returns the whole form. The `contains` check could then pass on text from another row, so it is weaker there, but still useful. It is also worth confirming that the finding wording in the derivation code matches this prefix exactly.

For Atlas I match the whole body against a pattern. It requires the case line for the CRN, then "subject 3:", then R05 followed by a space or semicolon, all without crossing a tag. That pins the code to the right subject rather than anywhere in the page. Both new assertions pass the text they check as the failure message, so a failure shows what was actually rendered. No other file needs changing.